On the new travel plan application screen, if the user picks self-arranged travel and then switches back to company-arranged, the submitted plan is probably still treated as self-arranged and can carry the wrong use type. Switching back to company-arranged should submit it as company-arranged (use type "0").

The click handler for ll_self switches the layout to the self-arranged look and clears company fields such as the provider. The case just before it, probably the company handler (ll_company), restores the company layout and clears the currency. The screen keeps an isSelf field, and it probably decides which use type goes into the request when the plan is submitted. Neither handler updates that field, so it only shows what was set at some earlier point, not what the user has chosen now. Also, when an existing plan with a self use type is loaded, the code shows llFour and hides llTwo but never sets isSelf to true.

Instead of working out the mode again at submit time from view visibility or background colours, I keep isSelf as the single flag and set it everywhere the mode changes. It becomes false at the end of the company branch and true at the end of the ll_self branch. It also becomes true in the load path that sets up the self-arranged layout, so editing a saved self-arranged plan starts with the correct flag. The test should open the application, click ll_self and then ll_company, pick a supplier, submit, and check that the stored plan's useType is "0" and its provider is the chosen supplier.